When a device downloads projects from the gateway, it stores each project's questionnaires and any new tasks. It ignores the attachments that belong to a questionnaire or to one of its tasks. The survey screen therefore cannot show an attachment for a question, because the file was never written to the device. The download should also store each attachment, whether it belongs to a questionnaire or to a task, in the place where the survey screen looks for it. Interviewers could then see images, and open other attachments, while they answer.

At the moment, loadProjects creates the questionnaires folder. For every project it writes each entry under "questionnaires" to a file named after its key, then walks "tasks" and adds those the task DAO does not know yet. ProjectsResponse holds each project as a JsonNode, so the gateway's new "attachments" array is already in the parsed data. The code just never reads it. The survey screen finds attachment files through AttachmentDao. Its path helpers, questionnaireAttachment and taskAttachment, are private, so nothing outside that class can compute those locations.

I won't duplicate the directory layout in the controller. Instead I'll make those two helpers public and ask AttachmentDao for the target file, so the writer and the reader cannot drift apart. Each attachment entry carries "questionnaire", "name", Base64 "data", and "task" only when it belongs to a task. The task id chooses between taskAttachment and questionnaireAttachment. I decode with android.util.Base64 at DEFAULT and write the bytes out. The attachment directory probably does not exist yet on a fresh device, so I create the file's parent directories first. I read the array with path("attachments") instead of get. A project without attachments, or a gateway that never sends the key, then gives an empty iteration rather than a null.

Attachments are written after the questionnaires and before the task loop. Unlike tasks, they are not skipped when a copy already exists. Every download overwrites them, which keeps them current with the gateway. I'll note in the KDoc of both ProjectsResponse and loadProjects that the response now carries attachments.

On the display side, the survey adapter needs to show non-image attachments as a button. That needs isImageAttachment to be public as well. The survey tests should serve a project whose attachments cover both kinds, a questionnaire attachment and a task attachment, with known bytes. After loadProjects, each file should exist at the path AttachmentDao gives and contain exactly the decoded bytes. A project with no attachments key should still load its questionnaires and tasks.